The binding classes in app.ui.binding declare their constructors with an unclear type, d.l.d_2, for the data-binding component, and a few of them call helpers like d.i.b.f_2.M. That makes the code hard to read and maintain. They should use the standard androidx data-binding types by name.

SimpleBindingImpl has a public constructor and a private constructor, and both take the component as d.l.d_2. The component is passed through unchanged to ViewDataBinding.n and to the superclass constructor. The type name says nothing about what it is. From how it is used, it is probably androidx.databinding.DataBindingComponent. So I will import that type and change both parameter types to it. Nothing else in the class changes: not the binding count of 1, not the clRoot cast from extraBindings[0], and not the setTag(null) call. I will not write a wrapper or an alias, because naming the real type directly is the clearest fix.

The same cleanup has to be done across the sibling bindings. NameBindingImpl, ChallengeCardBindingImpl, ChallengeOverviewBinding, KonfettiOverlayBinding, ChallengeStaticBinding and ChallengeManageBinding need the same constructor change. Where they call d.i.b.f_2.M to set text, that becomes TextViewBindingAdapter.setText. ChallengeManageBinding also uses d.q.q, which becomes MutableLiveData. I still need to check that the superclass constructors accept DataBindingComponent. A test should confirm that each binding still inflates and that clRoot keeps a null tag.